The Kuaishou native ad loader's `sendBidResult` names its parameters `ad` and `adn`. Those names say nothing about what the values mean. The bidding callbacks across ad networks should use one consistent, self-describing parameter naming, so the loss reason and the winning platform id cannot be mixed up when reporting exposure failures.

Today `sendBidResult(boolean win, int ecpm, int minBidEcpm, int ad, int adn)` passes `ad` and `adn` straight into `AdPlatformMapper.buildKsExposureFailed(ad, adn, ecpm)` on the loss path. The Baidu loader now passes `(lossReason, adnId, price)` to its equivalent mapper call in the same argument order. That tells me the fourth parameter is the loss reason and the fifth is the winning network id. The names here don't say so, and the other loaders used names like `adnId` or `winPosId` for different slots. Mistakes become easy.

I'm renaming the parameters to `lossReason` and `adnId` and updating the mapper call to match. Argument order and behaviour stay the same. The win branch, which only uses the wrapper loop, is untouched. I'm keeping `ecpm` and `minBidEcpm` as they are. A test should still confirm that a lost bid builds the failure pair from the fourth and fifth arguments plus `ecpm`, in that order. It should also confirm that only `KsNativeAdWrapper` items receive `reportExposureFailure`.